Picking a gallery item whose MediaStore row has been deleted in the meantime makes the home screen misbehave on returning from the picker. It reads from an empty cursor, and it can open the media browser without a record. Such a pick should simply open nothing, without a crash.

In the pick result handler in MainActivity, the code queries the returned URI, calls cursor.moveToFirst() and ignores its result. It then reads the path and MIME columns by index. When the row has been deleted, the cursor is empty, so getString runs on a cursor with no current row. A missing column gives index -1, which causes the same kind of failure. Separately, a MIME type that is neither image nor video leaves type at 0, and the current code still calls openMediaBrowser with that 0. The comment says that opens the browser without a record, which the browser can't handle.

I'll keep the result of moveToFirst and read each column only when the row exists and its index is non-negative; otherwise the value is null. I'll also require type != 0 before opening, and update the comment to match. The test should insert a MediaStore row, delete it, deliver it as the pick result, and assert that no activity starts. Clearing the earlier started activities first keeps that assertion honest.